The service's file logging leaks writers. In each logging path, when an append, newLine or flush throws, the BufferedWriter on the log file is never closed, so file handles can pile up in a long-running service. Separately, the captcha URL lookup assumes the active network is always Wi-Fi: when there is no active network, or it is some other kind, the lookup crashes instead of returning an empty URL. Both should fail quietly. Logging should log the failure and carry on, and the lookup should hand back an empty URL just as it already does for an SMCException.

Every logging routine in IpassService has the same shape. It builds a log line, opens a BufferedWriter over a FileWriter in append mode, appends, writes a newline, flushes, and then calls close as the last statement inside the try. If append, newLine or flush throws an IOException, control jumps to the catch, which only prints the stack trace and logs "Could Not Open File To Write Log". The writer and its underlying file descriptor are left open. The service is long-lived and writes a "Still Running" entry repeatedly, so on a device with a flaky or full storage volume those handles can accumulate.

The cleanest fix is try-with-resources, and I use it for the three status writers: start, destroyed and still running. I move the logText string out of the try and declare the writer as the resource, so close runs on every exit path. The flush can stay. It is redundant before close but harmless. The general log method at the top gets an explicit finally instead: buf is declared null before the try, assigned inside it, and closed in the finally behind a null check, with its own catch for IOException on close. That fixes the leak just as well, and the close failure is only printed. The catch bodies keep their existing messages and tags: TAG in the general method and "WlanService" in the status ones. Log output on failure therefore looks the same as before.

The captcha lookup casts the result of SolleVel.getConnectionManager().getActiveNetwork() straight to SMCWiFiNetwork. A null active network passes the cast and then fails on getCaptchaUrl with a NullPointerException. A non-Wi-Fi network fails with a ClassCastException. Neither is an SMCException, so both escape the catch. I hold the result as an SMCNetwork and only cast and read the URL inside an instanceof SMCWiFiNetwork check. instanceof is false for null, so one check covers both cases. captchaUrl keeps its "" initial value, and network stays at whatever it was set to before the try, which I still need to check for any later use. I also need to confirm that SMCNetwork is the declared return type of getActiveNetwork and that it is imported in this file. The comment is updated to say that an empty URL now also results from a missing or non-Wi-Fi network.

One edge case is a FileWriter constructor that throws. Then buf stays null and the finally skips close, which is correct, and try-with-resources handles that case the same way on its own. Another is a close that throws after a successful write. With try-with-resources that exception lands in the existing catch and gets the "Could Not Open File" message, which is slightly misleading but acceptable.

Tests should pin down that the captcha lookup returns an empty string for a null active network, for a non-Wi-Fi network, and when getCaptchaUrl throws SMCException, and that it returns the real URL for a Wi-Fi network. For logging, a writer that fails on flush should still end up closed, and the method should return normally without throwing.